On a phone whose language uses a comma as the decimal separator, such as German, the statistics screen does not add up income properly. The overtime, piece-work and monthly total tabs should show the same figures they show in a Chinese or English setting, with a point as the separator and two decimals: for example, base wages plus overtime plus piece-work should give the month's total. Choosing a month in the statistics date picker should also visibly confirm the chosen month. Right now, users in those regions see wrong totals or a broken page.

The statistics page has three tabs, for overtime, piece-work and the monthly total. Each one works out money amounts from stored records: Wages, WorkOverTime with its hours, rate multiplier and award, and PieceWork rows priced through their Product. The amounts are then shown as text with two decimals. I have not traced every path yet. My guess is that the code formats a double into a string through the default locale and later parses that string back, or adds displayed strings together. Under Locale.GERMANY, formatting gives "61,50", and Double.parseDouble either throws on it or the sum goes wrong. A related symptom elsewhere points the same way: an income page shows ".00" for zero. That suggests a "#.00"-style pattern whose output depends on the locale.

The fix I want is to keep the arithmetic in doubles, and to format only at the edge with an explicit locale and a pattern that keeps the leading zero, such as "0.00". One quick option is to swap the separator back after formatting. I reject it because the string is still the source of truth, so the next caller hits the same trap. Forcing Locale.setDefault in the app is worse, because it changes every other screen. The same kind of handling probably needs a look in the wages screen, where the hourly and triple rates are derived from the base wage, and on the income page. The wages screen gets its own comma-locale test.

Edge cases matter here. Zero totals must read "0.00", not ".00". Piece-work with a fractional price, 2.5 times 3, must give "7.50". The monthly total must be the plain sum of base wages, overtime and piece-work, so 3000 plus 61.50 plus 7.50 gives "3069.00". Overtime includes the award of 20.5, so fractional inputs appear in every sum.

For the test, I save one Wages row, one overtime record, one product and one piece-work row for user 1. I switch the default locale to Germany inside a try/finally so other tests are not affected. Then I open MainActivity, go to the statistics tab and walk through the three tabs of the TabLayout. After each switch I idle the main looper for a second so the page can load. Then I check that the screen text contains the exact strings "61.50  总加班收入（元）", "7.50  总计件收入（元）" and "3069.00 本月总收入（元）", with the spacing the views produce.

While I am in this test file, I also want to strengthen the existing date-picker check. At the moment it only asserts that the dialog and the picker exist. Calling updateDate(2021, 6, 1) should give a toast reading "2021年7月", since the month is zero-based. That confirms the picker's change callback is actually wired to the statistics page.